On the demand product details screen, three things go wrong. When the product-detail request fails with a network error, the loading spinner stays up forever even though the error toast appears. Reloading the data binds the tab indicator to the view pager again each time. And the countdown handler keeps processing ticks for products the user is not entitled to. The wanted outcome: the spinner always clears on failure, the tabs bind once, and non-entitled products ignore countdown messages.

Right now getData calls showCustomLoading after starting requestProductDetail, and its comment says the indicator is hidden only in onHandleComplete, not in onNetError. So when the request fails, onNetError shows the net_error toast and the spinner stays on screen, blocking the page. The fix is to call hideCustomLoading in onNetError before the toast and to update the comment in getData to match. I keep the order in getData as it is. One thing still needs a look: whether hideCustomLoading is harmless if the error callback fires before showCustomLoading runs.

The indicator setup ends with ViewPagerHelper.bind(magicIndicator, mViewPager). That method probably runs every time the data comes back, and each call most likely registers another page-change listener on the pager, so listeners build up. Rebuilding the navigator on every load is fine, but the bind should happen only once. I'll guard it with a boolean field on the activity. Unbinding and rebinding would be messier. If the activity is recreated, the field resets along with the views, so that case stays correct.

In the handler's handleMessage, I'll return early when newEntity is non-null and its entitledFlg is false. That way countdown ticks such as 1103 no longer parse the time into productEntity.publishTime or touch the UI for products the user can't buy. A null newEntity still falls through to the existing handling, since the data may not have loaded yet. Tests should check three things: after a network error the spinner is gone; after repeated loads the pager has a single listener from the indicator; and a non-entitled entity leaves publishTime unchanged.